The touch-handling code in FloatBall uses local variable names that do not match Java conventions or each other: `new_X` appears twice with unrelated meanings, and `_Y` has a leading underscore. The code is hard to read and review. The naming should be made consistent camelCase, and the one-off temporary in the snap-back animation should be dropped. The ball's dragging and snapping must behave exactly as before.

Two places in onTouch's handling use snake-style names. The first is the right-side branch of the snap animation, where `new_X` holds `startX + (maxWidth - startX) * interpolatedTime` cast to int. Its only use is to assign `layoutParams.leftMargin`. The second is the move handler, where `final int new_X = touchX - xDelta` feeds the half-width sleep check and the `-width` clamp. Next to it, `_Y = touchY - yDelta` feeds the top/bottom clamp against `maxHeight - layoutParams.width`. Reusing `new_X` in two scopes, plus the underscore-led `_Y`, makes the drag math harder to follow. None of it changes behaviour, so this is a naming cleanup.

In the animation branch I inline the expression straight into `leftMargin` instead of renaming the temporary. It is used once, and that matches the left branch, which already assigns inline. In the move handler I rename to `newX` and `newY` and update every reference: the sleep condition, the `newX > -width` guard and the `setY` ternary. I keep the `touchX - xDelta` inside `Math.min` as it is, since it equals `newX` either way. The int cast must still wrap the whole sum so truncation is unchanged. No test needs to change, though existing drag and snap tests should still pass unchanged.